A freshly signed-up wallet with no cards should open the add-card page on its own. A wallet whose cards are only cached so far, or which is showing the default card meanwhile, should not. The example host's test driver still assumes the user opens that page by hand. It also carries SDK state such as the token manager and Koin from one Robolectric test into the next. I want the driver to follow the real flow and start every test from a clean process. Tests that need a card before launch should still be able to add one.

Today `PaymentHost` sets up the content provider and builds `ExampleActivity` straight away. Whatever statics an earlier test left behind are still live, and Robolectric keeps them where Android would have ended the process. `signUp` stops once `cardContainer` appears. `addCards` then opens the onboarding sheet itself: it clicks the last child view of the first `CardInfoView` and waits for `closeButton`. Once `showWebView` decides from the online cards, a new wallet gets the add-card page by itself. So `signUp` has to wait for `closeButton` as well. `addCards` has to drop its manual open, because the sheet is already up and no longer needs the `CardInfoView` import. Tests that go on past sign-up to somewhere else, such as the reset test, now have to close the sheet first.

For isolation I call `WalletHost.endProcess()` in the host's init right after the content provider is set up, before the activity exists. That creates a problem for the shop barcode test. It registers a token manager and onboards a card before building the host, and that setup would now be wiped. So the constructor takes a `before` lambda that runs after the process reset and before the activity is built. The test can seed "Groceries" there, and the lambda defaults to nothing.

A lambda is better than moving the reset into each test, because the order then lives in one place. An edge case is that `endProcess` drops Koin, and androidx.startup only runs the SDK's initializer once per process. The walletHost reset has to rebuild Koin for the current app, or the activity would start without it.

The tests should pin down two things. After sign-up, a new wallet shows the add-card page. A wallet that already holds an online card when it launches from the deep link reaches the Accept prompt and the payment overlay, and the onboarding page does not get in the way.